The price summary binding looks up its "when you" view by an id taken from a separate `app.pdp.IdRes` holder instead of the app's generated R class. The PDP bindings and bricks should all resolve view ids from `com.eldaza.jossandmain.R`. Without that, the id used here may not match the one the inflated layout carries.

Right now `PriceSummaryBindingImpl` imports `app.pdp.IdRes`. Its static block maps `IdRes.when_you` to slot 5 in `viewsWithIds`. The comment says that slot holds the last text view the constructor receives, and that `mapBindings` is sized 6 for indices 0 to 5. The other PDP bindings and bricks are being moved onto `com.eldaza.jossandmain.R` at the same time. The Java bindings use `R.id.*` directly. The Kotlin bricks keep their existing references by aliasing `R.id` as `IdRes` and `R.layout` as `LayoutRes`. Some of them also get their `BrickViewHolder`, padding and config imports corrected to `app.databinding26.*`.

Java has no import aliasing, so for this file I swap the import and write `R.id.when_you`. The slot number 5 stays as it is, so the constructor's casts and the array size are unaffected. I still need to check that `when_you` is defined under that R package, because the build will fail otherwise. A test should inflate the price summary layout and confirm that bindings[5] is the expected text view.